The binding classes in the binding package, starting with the dynamic-detail activity's, are written against the data-binding runtime using short names whose meaning is unclear: a base class `ac`, a component type `j`, a utility `k`, and methods such as `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell which is the rebind, the invalidate or the pending check. These classes should use the data-binding library's public API names (for example `ViewDataBinding` and `DataBindingUtil`) so they build against that runtime and can be read and maintained. Behaviour should stay the same.

The dynamic-detail binding works today, but only through names that say nothing. It extends `ac`, holds its include table in a `b_2`, fills slots through `sIncludes.a(...)`, and takes an `android.databinding.j` component. In the constructor, `a(...)` maps the bindings array, `b(...)` attaches each included binding and `a(root)` tags the root. The `d()` method sets `dirtyFlags` to 0x80, calls `d()` on the five includes, then calls `f()`. `e()` returns true on any non-zero flag or any pending include. `c()` snapshots and clears the flags, sets texts and drawables under 0x80, applies `liked` under 0xa0, and calls `a(...)` on each include. The only hints to what these do are the comments, and even the comments use the letters.

The cause is simply that the class is tied to single-letter identifiers rather than the library's own API. I could keep the letters and add thin named wrappers in a base class. That would leave two vocabularies, though, and the `@Override` methods would still be pinned to the letter names. So I rename in place. The base becomes `ViewDataBinding`, the include table `IncludedLayouts` with `setIncludes`, and the component `DataBindingComponent`. `k.a` becomes `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent`. The method renames pair as follows: `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `executeBindingsOn`. I also rewrite the doc comments that cite `c()`, `e()` and `f()`.

A few spots are more than a rename. The field-change override `a(int, int)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)` to match the base method. The new `object` argument goes unused, and the switch still sends case 0 to `onFieldChange0(fieldId)`. The drawable and string lookups used a field `c`. I replace it with `getRoot()`, passed to `getDrawableFromResource` and used for `getResources()`. That assumes `c` was the root view, which I should confirm. The tool calls also change: `setDrawableTop` becomes `setIcon` and `setSelected(liked)` becomes `setChecked(liked)`. I need to check that `DynamicToolBinding` exposes those setters and that `setChecked` drives the same visual state. Otherwise the like tool stops reflecting `liked`. Nearby comments like "handled by a(int, int)" may still carry old names and deserve a pass.

The edge cases are the ones the comments already guard. `dirtyFlags` starts at -1 and `invalidateAll()` must still reduce it to 0x80. The slot indices must stay aligned: 7, 8 and 9 map to retweet, like and comment, 5 and 6 to header and tab, and 10 to 14 come from `sViewsWithIds`, with the array still sized 15. The super constructor still gets 5 for localFieldId cases 0 to 4. `setVariable` case 1 still unboxes, so null still throws. The `bind` method still rejects any tag other than "layout/activity_dynamic_detail_0".

The same rename has to land in every binding class in the package, or the build breaks. That includes `ActivityEditMyInfoBinding`, `DynamicShareContentBinding` and `MyFragmentBinding`, plus any others that still extend `ac`. One sibling also swaps its adapter import from `DynamicBindingAdapters` to `DynamicListAdapter`, so I should check that class and whatever else refers to the old one.

Tests should pin the behaviour, not the names. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false until something is set. `setLiked(true)` alone should set only the checked state on the like tool, and texts and icons should not be reapplied. `invalidateAll()` should mark all five includes pending. `bind` with a wrong or null tag should throw a RuntimeException naming the tag. `setVariable(1, null)` should throw as before.